Three behaviours of the group call screen are wrong, and the tests either miss them or enshrine them. After switching quality to SD, a camera that was on should come back at the new preset. After ending a meeting from the "everyone else has left" dialog, the next group meeting's grid should show only that meeting's participants. When paging through the grid, the page left should have its remote video paused on the server and the page shown resumed. The tests should pin these outcomes down so users don't face a dead camera, stale tiles or wasted video bandwidth.

Three fixes are going into the group call code, and the activity tests need to describe the fixed behaviour. The SD quality test currently checks only that "SD" is stored in quality_pref and shown in qualityText. It never checks the camera afterwards. The paging test, pagingKeepsTheShownPagesVideoRunning, was written around MeetingGridFragment's onPause as it stood. Its comment says outright that leaving a page pauses consumers of "the other page". Nothing covers ending from the alone dialog and then joining again.

Start with quality. The screen stops the camera before posting kind 16 to QualityChangeRunnable. The runnable then re-checked MultyCallActivity.webcamEnabled before calling CallSession.enableWebcam. Probably that flag is already false by then because of the stop, so the camera never restarts. I'm moving the decision to post time: the task is posted only while the camera was on, and the runnable always re-enables. Keeping a run-time check is the option the code suggests, but it reads state that the stop has just changed. In the test I first assert webcamEnabled is true. After choosing SD, I wait until webcamEnabled is true again and the signalling room's producedKinds for my peerId includes "video". The flag alone could pass while nothing is produced, so I check both.

Next, the alone dialog. FilterState.instance is shared, and only the first fragment to find it null builds it. After one meeting ends, the instance probably lingers with the old owner, so the next meeting's grid reuses it and shows the earlier tiles. The fragment will rebuild the source when instance.owner differs from its meetingController. Clearing the instance on exit is another option, but exit has several paths and some might skip the reset, while the owner check catches every one. The new test joins, idles the main looper for ten minutes, and asserts dialogB is showing. It clicks endmeting, then waits for the signalling room to close and for MainActivity to start. It then joins a second call, adds Bea, and requires exactly two tiles, "You" and "Bea", as a set. Comparing sets rather than just a count avoids depending on tile order and still rejects a leftover tile.

Then paging. onPause looped over all pages and kept the last index that was not selectedPageIndex. With two pages, leaving page 0 paused page 1, which is the page about to be shown. The shown page's own onResume hid this by resuming it again, so the video kept running, but the page actually left was never paused. The fragment should pause its own page, pages.get(selectedPageIndex). The test is renamed to pagingPausesTheLeftPageAndResumesTheShownOne. On page 1 it still requires Eve unpaused, both on the server and in the local consumer, and it now also requires Bea, Cal and Dan paused. After returning to page 0, it requires those three unpaused and Eve paused.

Some edge cases still need care. The fragment guards selectedPageIndex against pages.size(), and that guard stays. Moving to page 1 and back to page 0 relies on settle(500), and the server-side pause check goes through room.isConsumerPaused for my peer. The HD half of the quality test is unchanged: without a purchase it still offers the upgrade and leaves for the purchase screen. The QualityChangeRunnable doc comment has to say the task is posted only while the camera was on. I also need to check that the one-to-one screen's kind 17 path is posted under the same condition, since its runnable check goes away too.